The layout-node factory value read from CompositionLocals (KEY, and its equivalents in other files) is stored in locals declared as CompositionKey, then passed to createNode when the composer is inserting. That declared type no longer matches what the factory is, so these composable lambdas don't type-check cleanly. The local declarations should use the factory's real function type across every content lambda that creates nodes.

In ComposableSectionLambda, each of the two caseIndex bodies reads CompositionLocals.KEY into a local typed CompositionKey. It then calls beginGroup and passes that local to createNode when getInserting() is true, and otherwise reuses the node already at that position. The value is really a node factory, a zero-argument function, so the local's declared type is probably the mismatch. createNode probably expects that function type. I'll declare both locals, compositionKey and compositionKey2, as Function0 and add the kotlin.jvm.functions.Function0 import. I'd rather not cast at the use site or wrap the value, because the field is already the factory and retyping the local keeps the insert and reuse paths untouched.

The same pattern recurs elsewhere under different field names: nodeKey in RoomCoinLambda, NODE_FACTORY in ContentLambda8, and applierKey in GiftOverlayRenderer. Those need the same retyping so nothing still declares the old type, and I should search the rest of the project for any other leftover CompositionKey locals. A test should compose each caseIndex once for insertion and once for recomposition. It should check that a node is created on first insert and reused afterwards, with the composer ending at the same node on both paths.